ProgressBarBehaviour extends CoordinatorLayout.c and overrides methods named e and h instead of the real Behavior API. Its intent, lifting the progress bar above a showing Snackbar, should be expressed against the named CoordinatorLayout.Behavior callbacks so the code is readable and reliably wired.

Right now the class extends CoordinatorLayout.c and overrides e and h. It is unclear what those names resolve to. Judging by the bodies, e is meant to be layoutDependsOn: it returns true only for Snackbar.SnackbarLayout dependencies. And h is meant to be onDependentViewChanged: it takes the minimum of 0 and the dependency's translationY minus its height. Under these names nobody can tell which callbacks the coordinator will actually invoke, and @Override only passes against that odd base type. I will switch the base to CoordinatorLayout.Behavior<ProgressBar> and rename the two methods to the real callbacks. The bodies, the comments and the (Context, AttributeSet) constructor stay exactly as they are. That constructor probably matters for layouts that attach the behaviour by class name, though I still need to confirm that.

A neighbouring fragment is moving to real names in the same way (onCreateView, getActivity, getString), so this keeps the codebase consistent. It is better than wrapping or aliasing the odd methods.

A test should check that layoutDependsOn is false for a plain View and true for a SnackbarLayout. It should also pin the translation. With height 120, translation 0 should give -120 and translation 120 should give 0, and the value must never go positive.